The EditActivity code is hard to read in a few spots because of poor local and parameter names. Two nearly identical shape-color blocks call the same kind of throwaway ShapeVO by different vague names, "tempObj" and "shap". The doPurchase override names its parameter exactly like its type, IAPItem. Readers have to stop and work out what each name means. I want these names to be clear and consistent, following normal Java naming rules. Behavior must not change at all.

Two places handle a color change on a selected LogoShape. Each builds an undo action from oldTempShapeVo for the old value and a fresh ShapeVO for the new value. That fresh object copies the category and name from shape.getShape(), takes the new color and has isColor set to false. One block calls it tempObj and the other calls it shap, though it plays the same role in both. Neither name says what the object is: a snapshot of the shape's new state. I'll name it newShapeVo in both places, so it pairs visibly with oldTempShapeVo next to it.

doPurchase(IAPItem IAPItem) uses the type name as the parameter name. That is legal, but it is confusing, and it breaks the lower-camel-case rule for variables. Renaming it to iapItem and passing that to super.doPurchase fixes both problems.

Every rename here is local to one method, so no callers or other files need to change. The override signature keeps the same parameter type, so it still matches the superclass method. I'll check that newShapeVo does not clash with any other local in those two method scopes. The only thing that needs confirming is that behavior is unchanged. The undo and redo values for a shape color change should still serialize the same way. A test could pin down that vo's old value and new value strings match what they were before.